Several screens each repeat the same storage-permission check: below Android 13, ask whether write and read external-storage permissions are granted, and from Android 13 on, treat them as not needed. The copies differ slightly in form, and that makes them easy to get wrong. All of these screens should share one definition of "storage is granted", so the behaviour stays consistent and is maintained in one place.

Today getStoragePermission in EmployeeEventJobDetailsFragment reads WRITE_EXTERNAL_STORAGE into a local int. It passes if the SDK is TIRAMISU or newer, or if that permission is granted. It then repeats the same test for READ_EXTERNAL_STORAGE before calling downloadPdf. The same expression is copied into JobDetailsFragment, Event_Details, the create bottom sheets and SupervisorEventJobDetailsFragment. The supervisor copy is written in negated form. I'm putting the check in one shared helper, Utiles.storageGranted(context, permission). Every call site then reads the same way, whether it uses the positive or the negated form.

The helper has to keep exactly the current meaning: true on TIRAMISU and above, otherwise whether checkSelfPermission returns PERMISSION_GRANTED. That way the nesting order, the requests in the else branches and the downloadPdf call stay as they are. Once this file no longer refers to android.os.Build, that import goes. Whether ContextCompat and PackageManager are still used elsewhere in the file needs a look before I drop them. A test should pin the helper's result on both sides of the TIRAMISU boundary, with the permission granted and with it denied.